When a free (non-paid) user is already on the main screen and a new remote config arrives, such as a changed `adAdapter` value, nothing visible happens. At that point the app should show the widget prompt dialog, using the `dialog_widget_message` text, while the new config still takes effect. If the user answers "No", the widget prompt should be switched off for good so it does not keep appearing. Without this, users never get the chance to opt in or out of the widget once the config updates mid-session.

Today the main screen reacts to remote config that is fetched at startup. The neighbouring test shows that a mediation change stores the new value in `MediationConfigStore`, starts `CmuGetDataActivity` and kills the process. A config published by `FirebaseRemoteConfig` while the screen is already running does not lead to the widget prompt. The widget preference held in `SdkBootstrap.getInstance().widgetPrefs` is probably only changed elsewhere, if at all, and never from this dialog.

I want the running main screen to listen for config updates. When one arrives for an unpaid user, it shows an `AlertDialog` with `R.string.dialog_widget_message`. The negative button then calls through to `widgetPrefs` so that `isPromptEnabled()` returns false. I would build this on the plain AlertDialog builder and not a custom fragment, so the dialog stays simple and can be found through `ShadowAlertDialog`. The update listener has to be registered and removed along with the activity's lifecycle, so a finished activity cannot show a dialog. Paid users should probably never see the prompt, and if prompting is already disabled it should not come back. The published value still has to be applied, so `getString("adAdapter")` reads "admob" after the update.

The new test in `MainScreenTest` starts the screen with `paid = false` and publishes `adAdapter = admob`. After idling, it checks the latest dialog's message and that the config value is applied. It then taps the negative button, idles once more, and asserts that `isPromptEnabled()` is false.